The month-traffic view's accessors are misnamed: "used traffic" actually holds the monthly upper limit, "remaining traffic" holds the used amount, and "traffic percent" holds the balance day. The names should match what each value means, with no change in behaviour.

This listener reads the value it falls back on from getRemainingTraffic. It parses the megabyte input into bytes and writes it back with setRemainingTraffic. That slot really carries the used traffic, the same value SettingActivity fills from today's traffic plus the balance traffic. Once the view's fields are named for their meaning, this dialog has to go through getUsedTraffic and setUsedTraffic. Only the names change here: parsing, the fallback on a bad number, and the refresh stay the same. Adding comments to explain the old names would leave the confusion in place, so I'm renaming instead.

The risky part is that the old name getUsedTraffic lives on with a new meaning. Any caller I miss still compiles but quietly reads the used amount instead of the limit. So every caller has to move in the same step: SettingActivity, the up-limit and balance-day listeners, and MonthTrafficSettingsHandler. I'll still check the rest of the project for stray uses. A test should check three things. Editing through this dialog changes only the used-traffic value. The up limit and balance day are left alone. Bad input keeps the previous used value.